Every paginated list screen drives its load-more footer by passing bare numbers to LoadMoreWrapper.setLoadState: 1 while the next page is loading, 2 once it has arrived or failed. Affected screens include the experts list, case list, search fragments, order list, followed experts, and withdrawal and expense records. Nothing in the calls says what 1 or 2 mean, so the code relies on scattered comments that are easy to get wrong. Each call site should state the footer state it means by name. The behaviour of the screens should not change.

In the experts list, the scroll listener's onLoadMore puts the footer into state 1 and then asks the presenter for more experts. refreshExpertList moves the footer to state 2 after an appended page and calls notifyDataSetChanged after a replacement. showErrorMessage sets state 2 whenever the wrapper exists, so the footer stops after a failure. The comments here, and in CaseListActivity, ExpenseRecordActivity and MyFollowExpertsActivity, explain that 1 is loading and 2 is complete. These literal arguments are the whole problem: the meaning lives in prose rather than in the call.

LoadMoreWrapper should expose named constants, LOADING and LOADING_COMPLETE, and every call site should use them. I prefer this to an enum or to separate methods. Keeping the int-based setLoadState leaves the wrapper's signature and its internal switching alone, and the only thing that changes at the call sites is readability. I still need to confirm that the constants hold the same values the wrapper already checks. Otherwise the footer would silently stop updating. If the wrapper has other states, such as a "no more data" value, those can get names as well. The comments that explain the numbers should now refer to the constant names or go away, not keep restating 1 and 2.

The same substitution applies in BaseSearchFragment, MyOrderFragment, CaseListActivity, WithdrawalsRecordActivity, MyFollowExpertsActivity and ExpenseRecordActivity, and probably in other screens. A project-wide search for setLoadState with a numeric argument should catch any that remain. The null checks on the wrapper and the "only after an append" conditions stay exactly as they are. A test should pin down that LOADING and LOADING_COMPLETE map to the footer views the wrapper showed for 1 and 2 before. On a screen, scrolling to the end should show the loading footer, and a successful or failed append should return it to the complete state.